When a VOD series episode reaches its end credits, the player offers no "next episode", even though later episodes of the same season exist. Viewers should be offered the following episode at the credits, so that watching a series in sequence continues smoothly.

Today createBingePromise takes the season from playable as a TvAssetUnit and reads its seasonObject. It only searches for a later episode when that season is non-null and the episode number is positive. For a VOD episode the player's copy of the item has probably lost the season it had in the episode list, so season is null and no binge offer ever appears. I'll fall back, for an ItvVodAssetObject with a positive episode number, to asking getDetails for the "seasonUri". This keeps the existing seasonObject path first and spends a details call only when it is needed. Because optString returns an empty string rather than null when the key is missing, the guard has to become a null-or-empty check on the URI, and the listing call then takes that string directly.

The next-episode selection, the smallest episodeNumber above the current one, stays as it is. A test should log in, play "ser-coast-s1e1" from the start, seek near the end of its hour to a few seconds before the end credits, and assert that the next episode's title "Dunes" appears on screen.